The personal data screen lets the user pick a photo from the gallery (position 20) or take one with the camera (position 19), then compresses it. Both the media type passed when opening the gallery or camera and the compression filter go through helper calls with unclear names, such as `k6.e_2.c()` and `k6.d_2.o/h/n`. Nobody can tell from the screen's code what is being requested or which paths get compressed. These calls should use the picture library's own named mime-type API so the intent is readable. Behaviour must not change.

Today both branches of the position handler open the picker with `k6.e_2.c()` as the mime type. The position-20 chain calls `openGallery` and the position-19 chain calls `openCamera`. The two chains share the crop and compress engines. Only the camera branch also sets `CameraConfig.getDefault()`. The Luban filter's `a(String path)` returns `k6.d_2.o(path) && !k6.d_2.h(path) || !k6.d_2.n(path)`, and a comment spells out the precedence. These helper names carry no meaning. The calls are probably thin wrappers over the picture library's `SelectMimeType` and `PictureMimeType`, but I still need to confirm that against the helper bodies before relying on it.

My reading is that `e_2.c()` returns the image-only select type, so `SelectMimeType.ofImage()` replaces it. For the filter, `o`, `h` and `n` appear to match `isUrlHasImage`, `isHasHttp` and `isUrlHasGif`. I call the library directly rather than renaming the helpers. Renaming would keep a duplicate layer, while the library methods are already public and self-describing. That requires two new imports, for `PictureMimeType` and `SelectMimeType`. I keep the boolean expression's shape exactly as it is. The job here is renaming, not changing which files get compressed. I update the comment so it names the new calls. Whether that grouping is right is a separate question worth raising on its own. If the `k6` helpers become unused, other call sites still need a look before the helpers are removed.

A test should check that the filter gives the same result as before for several cases: a local JPEG, a local GIF, an http image URL, and a path with no image extension. It should also check that both the gallery and the camera still offer images only.